In the health monitor's 二便 (stool and urine) record, the bug is in the stool and urine forms. When one is opened again after choices were made, it shows the earlier choices. Saving it without touching anything then loses them, and the record is stored with 0 for stool count, shape and speed, or for urine colour and count. Users who reopen a form just to check it end up erasing what they entered. Reopening a form and saving it unchanged should keep every earlier choice. A test should cover this path from the menu through to the saved record.

In DietStatusActivity, the stool branch reads the earlier values from mChangeInfosStool. It uses stool_num, stool_shape and stool_speed only to set labels through setStoolNum, setStoolShape and setStoolSpeed. The urine branch does the same with pee_color and pee_num. The fields that saving reads, mStoolNumber, mStoolShape, mStoolSpeed, mPeeColor and mPeeNumber, are only set when a dialog choice comes back. The existing comments say so. On a reopened form they therefore stay 0, and an unchanged save sends "0" even though the labels look right.

The fix is to fill each field from the loaded string where it is read, next to the matching setter. Each parse is guarded with TextUtils.isEmpty, so an empty value leaves the field at its default. Stool number already sits inside such a guard. Shape and speed, and both urine values, need their own guards, because their setters are called whether or not the value is empty. A later dialog choice still overwrites these fields as before. Integer.parseInt assumes the stored values are digit strings. That probably holds, since the comments list codes such as 1 to 5. I could make saving fall back to the label text instead, but that would mean mapping display text back to codes. Filling the fields at load time keeps one source of truth, and I'll update the comments to match.

The test walks the user's path: menu, the 二便 list, a new entry, then picking a date. Next it opens the stool form from rv_1 and picks the first option in each of rv_1, rv_2 and rv_3, then saves. It reopens that form and saves again without changes. It repeats this for the urine form from rv_2 with its two rows. After the record is saved, the stored entry must have "1" for stool_num, stool_shape, stool_speed, pee_color and pee_num.